The activity detail screen crashes when the share button is tapped before the activity data has loaded. It also keeps a stale reference to itself after it is destroyed. Its web view stays paused after the user leaves the screen and comes back. The share tap should do nothing until data is loaded, the screen should not outlive itself, and the page should resume normally.

Right now the share click listener reads `info.title`, `info.sub_content` and the other fields directly. `info` is probably filled only once the detail response arrives, so a tap before then throws a NullPointerException. The simplest fix is to return early when `info` is null. Disabling the button until load would need changes in the loading callback as well. Separately, `onDestroy` dismisses `evaluateDilog` but leaves `instener` pointing at this activity. I'll clear it only when it still equals `this`, so a newer instance that has already registered itself isn't wiped out.

The activity pauses `webview` in `onPause` on HONEYCOMB and above, but it never overrides `onResume`, so the web view stays paused after the user returns. I'll add `onResume` with the same version check, calling `super.onResume()` first and then `webview.onResume()`. A test should tap share with no data loaded and expect no crash. It should check that `instener` is null after destroy. It should also confirm the web content runs again after a pause and resume cycle.